The reactive chains in the device-add Wi-Fi and BLE flow call cryptic single-letter operators, `.c(...)` and `.j(...)`, in place of readable ones. Anyone reading or debugging this pairing flow can't tell what each step does. The chains should use the standard operator names they stand for, with the same behaviour as today.

In DeviceAddService, the BLE info request is wired to DeviceInfoSubscriber through `.c(...)`. The Wi-Fi send is chained through `.j(KotlinFunctionAdapter(23, WifiSendSubscribeAction(...)))` and then `.c(WifiSetupObserver(...))`. From the argument types, `.c` takes an observer, so it is subscribe. `.j` takes a function that produces the next stage, so it is flatMap. The same pattern recurs across the codebase's presenters and fragments, along with `.l` for map and `.o` for onErrorReturn. I'm renaming them together so the vocabulary is consistent everywhere.

I'm renaming the calls rather than wrapping them in local extension functions. Extensions would add another layer of indirection and keep the odd names alive. This is a pure rename. The adapters, the codes such as 23, and the observer arguments all stay the same, so behaviour should not change.

I still need to confirm that the Observable type actually exposes `subscribe` and `flatMap` with matching signatures, because otherwise this won't compile. A build plus a run of the device-add flow, covering both the BLE-info path and the Wi-Fi send path, should show the same callbacks firing as before.